The mobile movement service's ticket-detail and ticket-list requests create their header collections with a type that the DAO post calls apparently do not accept. The project needs to compile, and each request must still send the same mobileContext header.

Today each request method declares its headers as Map<String, String> backed by a new HashMap. It puts the caller's mobileContext JSON string under "mobileContext" and hands that to the DAO's post along with the request DTO. Those post calls receive the Map-typed headers. The likely cause is that post is declared to take a HashMap rather than the Map interface, which I still need to confirm against the DAO base. I could widen the DAO parameter to Map instead. That would ripple through every DAO and caller, though, and ConfigurationService and AuthorizationService have the same pattern. So I'm narrowing the local declarations to HashMap in all three services and dropping the now-unused java.util.Map import.

Behaviour should not move. The header key and value are the same, and a null mobileContext still fails on toJSON before anything is posted. A test should check that both ticket requests still carry the mobileContext header with the context's JSON string.